When a client opens the service registry heartbeat stream with an ordinary user's access token, the call does not end with a clear PERMISSION_DENIED status. The stream should close promptly with that status, and a test should hold this behaviour in place.

Right now the interceptor in GrpcServerImpl wraps whatever next.startCall(call, headers) returns in a WrappingSimpleForwardingCallListener. For a client-streaming or bidi method like sendHeartbeat, the service handler runs inside startCall. An authorization check that throws there escapes the interceptor before any listener exists. So the exception mapper never turns it into a status, and the client probably sees a generic failure or an odd status rather than PERMISSION_DENIED.

My fix is to catch RuntimeException around startCall and map it through exceptionMapperResolver. I close the call with that status and its trailers, falling back to a new Metadata if the trailers are null, and then return an empty listener. I don't rely only on the wrapping listener's own handling, because that covers later callbacks and not the startCall phase. In ClusterCallsTest, I issue a user token for "bob" under SubjectFQN.USERS, open the heartbeat stream, and assert that it ends with PERMISSION_DENIED within ten seconds. That rules out a hang as well as a wrong code.